The toggle handler in StateUpdater, case 1, still treats its value and the current state as DisplayMode. The state it updates now holds SortOrder. The casts no longer match, so choosing an option would fail at runtime. Picking a sort option should set it, and picking the active option again should switch back to the default.

StateUpdater's case 1 receives the picked value and reads the current value from `state`. If the two are equal it substitutes the DEFAULT constant, then writes the result back with setValue. The code casts both values to DisplayMode. Elsewhere, though, this state is now typed as SortOrder. ComputedState invokes its callback with SortOrder, and AnimatedContentLambda reads the history state as SortOrder and passes it to ControlsContent. So the DisplayMode casts here would probably fail at runtime once this handler is used with that state.

The fix stays narrow: I swap the type in both casts and in the DEFAULT constant, and keep the toggle logic as it is. I don't rewrite the comparison, because identity comparison on enum constants works the same either way. This assumes SortOrder defines a DEFAULT constant, which I still need to check. A test should cover two cases: picking an option other than the current one sets that option, and picking the current option again resets the state to SortOrder.DEFAULT.